When I change my password and leave the new-password field blank, I should get a "Password is required" error on that field. Right now the blank field gets past that check, so the form doesn't tell me a new password is required.

In the confirm handler for btnConfirmasi, the new password is read from etNewPassword and hashed with UiUtils.md5Hash right away. Hashing an empty string still gives a non-empty hash. So any later check that expects newPass to be empty for a blank field probably never fires, and the required-password error doesn't appear. The old password is hashed the same way and compared against prefs.getPassword(). That comparison is fine, because it only needs to match the stored hash.

The smallest fix is to leave newPass as an empty string when etNewPassword has length zero and hash it only otherwise. The downstream checks can then see that it is empty. I still need to look at where "Password is required" is raised and confirm it tests newPass. The "same as previous" comparison uses the raw field text, so it should be unaffected. The test should set the correct old password, clear the new field, click confirm and expect "Password is required". Then it should enter "n3w-secret" and check that the stored password equals its hash.